The batch template-edition operation only works if it is handed an SQLiteConnection. It fails with a ClassCastException when given anything else, even though the operation only needs the captured DAO and list. It should run insert, replace, delete or upsert on the list through the DAO's normal methods, whatever argument it receives.

Today, invoke casts its argument to SQLiteConnection and hands it to static TemplateEditionDao_Impl helpers such as insertTemplateEditionsOnConnection and updateTemplateEditionsOnConnection. The argument is the only thing tying the task to a connection. If the caller passes something else, the cast throws before any write happens. Everything the operation really needs, the DAO and the list, is already captured in the object. So I want to call the DAO's own insert, replace, delete and upsert methods on the list. Those probably open their own transaction, and the argument then plays no part. I am not keeping the connection-based helpers with a safer cast: that would still make correctness depend on the caller supplying a connection.

Operation 1 goes to replace. The other operations keep their current mapping: 0 inserts, 2 deletes, and any other value, negative ones included, falls through to upsert rather than being rejected. Insert still returns the DAO's result. The void methods need an explicit Unit.INSTANCE so that Function1 still returns something.

The sibling task classes for template editions, articles, reader editions, PageZero and PopupPage follow the same pattern and need the same treatment. Once no caller uses the OnConnection helpers, they are probably dead and still need a look. A test should check each operation code against the DAO method it calls, including an out-of-range code. It should also check that invoke with null or a non-connection argument no longer throws, that insert's return value passes through unchanged, and that the other operations return Unit.